The test suites each read the replacement backend's stored rows through their own per-area helper. PostsTest and EventsTest use EventsServerView.table, PlannerTest uses PlannerState.rows, and SocialTest uses SocialView. These views overlap and make it unclear which one to use when a test touches tables from another area. Tests should reach every backend table the same way, so assertions stay consistent and are easier to write and read.

PostsTest currently builds its failure message and checks the likes and comments tables through EventsServerView.table, borrowed from the events area. PlannerTest reads weddings through PlannerState.rows, and SocialTest reads notifications through SocialView.notifications(). All of these read the same server state; only the name and shape of the accessor differ. My plan is to settle on one accessor, ServerState.rows(table), that returns the list of row maps for a named table. Every test file then switches to it. The per-area views probably become redundant, and I still need to check whether anything else uses them before retiring them. A table-name method is a better choice than keeping per-table helpers like notifications(), because it covers every table without adding a new method each time.

In PostsTest the change is mechanical. The import moves to stubs.ServerState, and the three call sites (posts in the failure message, likes, comments) call rows with the same table names. The assertions keep their meaning: one like by BridelyBuzzApplication.defaultId, and one comment reading "Congratulations!". The important point is that rows returns the same List<Map<String, Object>> shape and the same row ordering that table did, so get(0) and size() checks stay valid. The existing tests are enough to confirm the new accessor behaves the same.